In the UnityBridge put-request callback, the local variable that holds the response string sent back to Unity is named `napi`. The name is unclear and says nothing about what the variable holds, which makes both the success and failure paths harder to read. Rename it to say plainly that it is the HTTP response payload. Behaviour stays the same.

The anonymous `AnalyticsSink.SendListener` passed to `sendAsync` builds a string with `UnityUtil.buildHttpResponse` and forwards it to Unity under "HttpPutResponse". It does this in two places. In `onSuccess`, the string comes from `result`, with success taken from whether `result.get("status")` equals 0; if a `JSONException` occurs it falls back to a failure response carrying the exception message. In the error callback, it builds a failure response from `errorMessage`, defaulting that to "未知错误！", logs it, and sends it. Both paths store the built string in a local called `napi`, and it is unclear what that name is meant to convey. I'll rename it to `httpResponse`, which matches the builder it comes from and the message name it is sent under.

The change is purely a local rename, so no call signatures, message names, or log formats change. The log line still prefixes "Send to Unity: ". I need to update every use in both methods: both declarations, both assignments in the try/catch, the log call, and both `sendToUnity` calls. If I miss one, the code won't compile. The httpGet and httpPost handlers probably use a similar local, and that still needs a look. No new test is needed beyond confirming that the build compiles and the put responses reach Unity unchanged.